Tapping a row in the language list works, but what it does is hidden behind a shared click listener picked by a bare number, and the flag-image load goes through calls with unclear names. Nobody reading the adapter can see what a tap does. The tap and image loading should be readable where they happen: the tapped language becomes the only one selected, the list redraws, and the click callback receives that language.

Right now the bind step loads the flag with `Glide.b(context).c(context).j(...).z(...)`, where I cannot tell what each call is from its name. It wires the row tap to `ImageClickAdapterListener(dto, adapter, indexOf, 5)`, so the real behaviour sits in a branch of some other class, selected by the 5. As I read it, that branch probably marks the item at `indexOf` as the only selected `LanguageDto`, calls `notifyDataSetChanged`, and invokes `onLanguageClick` if it is set. I am writing that out as a lambda in the bind method and using Glide's `with(context).load(...).into(...)`. I could rename the shared listener or give its modes names. I am not doing that because the image and favourite adapters are also moving to inline lambdas, though what they drop is `clicks.ImageClickAdapterListener`, not the `listeners.ImageClickAdapterListener` used here.

Some edge cases stay as they are. `indexOf` is captured at bind time. The adapter is cast to `LanguageAdapter`, and every item is cast to `LanguageDto`. A null `onLanguageClick` has to be skipped. The import of the old listener gives way to `Function1`. A test should tap row i and check three things: only item i reports selected, the adapter notifies a full data change, and the callback gets exactly that dto. A second case should confirm that no callback runs when it is null.